The my-opus screen's state tabs and reload on tap need to keep working after the state adapter and view model were reworked. The adapter now exposes its selected state as a property, and the view model's reload call has been renamed. The screen should pick the right state and refresh the list again.

Today MyOpusActivity sets the selected state by calling setSelectState on stateAdapter, both at setup, where state 2 is selected first, and in the stateIndex observer. The item click handler reloads through vm.getSelectOpuses_2. Those calls no longer match the reworked adapter and view model. I'm switching to assigning selectState directly and calling getSelectOpuses instead. The initial value of 2 and the flow stay as they are: map the index to a state, notify the adapter, then reload.

The observer's value may be nullable, so indexing vm.states with it directly no longer fits. I'll fall back to index 0 when it's null. A click still triggers two reloads, one from getSelectOpuses and one from getOpuses in the observer. I'll leave that alone but keep the comment. A test should check that tapping a tab highlights the matching state, and that a null index selects the first state.